The application's startup never performs the shared early initialization, so MMKV storage, the Umeng pre-init, the log adapter and the app's foreground ads are not set up during launch. They need to be ready during launch, before the ad core and the host modules start.

Right now MainApplication's onCreate sets up AppContextHolder, ContextHolder and ImageLoaderHelper, then goes straight to AppCore.init with an AdConfig built with an empty app id, prefetch enabled and a CachedFlagChecker as info provider. After that the host modules are registered by interface ahead of the registry starting them. Nothing in this sequence runs the startup routine that brings up MMKV, the Umeng pre-init, the log adapter and the foreground ads, so whatever depends on those probably finds them uninitialized.

I'll call AppStarter.getInstance().initialize() right after the image loader is set up and before AppCore.init. At that point the context holders are already populated, which it probably relies on. Running it earlier than AppCore and the module registry means ad and module code can use MMKV and logging when it starts. I'll add a short comment listing what it covers. I should still check that initialize() is idempotent and doesn't also start AppCore itself. A test should confirm that MMKV and the log adapter are ready by the time AppCore.init runs.